Several controls on the camera screen misbehave. The record tab opens showing the photo shutter icon. The screen-size button ignores a saved ratio and steps from the wrong place; from full screen it should go on to 1:1. If the puzzle count is lowered below the shots already taken, more shots are still accepted. A puzzle save that cannot write to the album reports success and throws the shots away. A recording that fails to start, or is cut short by closing the screen, must not crash, and the controls must come back.

I'm starting with the screen-size button. Its click handler increments `screenSizeCount` and indexes `screenSizeList` with it modulo the list size. The counter knows nothing about the ratio restored at startup. If the saved type is anything but the one the counter assumes, the first press lands on the wrong ratio. The fix is to derive the next step from where `screenSizeType` actually sits in `screenSizeList`, plus one. That keeps the wraparound and makes the counter follow the real state instead of drifting beside it. The test saves a screen size of 3 first, then checks that one press from full screen gives equal width and height, meaning 1:1. This replaces the old 16:9 expectation, which only held from the default.

The puzzle guard refuses a shot only when `bitmaps.size == maxMoreImageSize`. The user can lower the count after shooting, and then the size is already past the limit, so equality never holds again and shots keep coming. Using `>=` covers that. The test takes three shots, presses the decrement control twice, and expects the "连拍拼图已满" toast with the counter still at "已拍：3".

The album save wraps `BitmapUtils.saveToAlbum` in an Observable. When it returns null, onNext is skipped, onComplete still fires, the toast says "保存成功！", and `bitmaps` is cleared, so the user loses the tiles. `onError` is empty. I'll emit an `IOException` when the path is null and return before onComplete. I'll also make `onError` show "保存失败！". The tiles then survive a failed write, which the existing comment already describes as the onError path. The test can force the failure by putting a plain file where the album folder goes. It then checks for the failure toast and that the count is still 3, removes the file, and confirms the normal save still works.

For recording, the stop path calls `timer!!.cancel()`. If the timer was never created, probably because the recorder failed to start, or it was already cleared during teardown, that assertion throws. A null-safe cancel is enough, because the next line sets the field to null anyway. I still need to confirm that a failed start ends in that stop path and that `imgCamera` becomes visible again. The test clears the camera info, presses record, and waits for the button to return. It then restores a device, starts a real recording, destroys the activity, and waits for the shadow recorder to reach `STATE_RELEASED`.

Finally, `initView` always sets `ic_home_capture_photo` on `imgCamera`, even when the screen opens on `SELECT_TAB_RECORD`. I'll choose the video icon for that tab and keep the photo icon for the others. The record test should assert `createdFromResId` before its first click. Switching tabs afterwards probably sets the icon elsewhere; I'll leave that as it is but check that it agrees.